When the recent trips screen is rebuilt while a trip's detail sheet is open, the trip cannot be restored from saved state. This happens after the process is killed in the background and the state comes back from a parcel. The sheet should reappear showing the same trip, with its driver name, origin and day of week intact, and close normally. Today this situation cannot recover.

RecentTripData implements Parcelable and has a writeToParcel that writes driverLName, driverName, terminalName, the three plate ints, reservedCode, date, price, langitude and latitude, in that order. The class has no CREATOR and no constructor that takes a Parcel, so a trip placed in a saved Bundle can be written but never read back. Unparcelling probably fails once the Bundle has really been through a Parcel, which is what happens after the process dies. dayOfWeek is not written at all, so even a working reader would lose it.

I am adding a protected Parcel constructor that reads the fields in exactly the order they are written, and a standard CREATOR that calls it. I am also appending writeInt(dayOfWeek) at the end of writeToParcel and updating the comment about order so the reader and writer stay in step. Putting dayOfWeek last keeps the existing sequence unchanged. I am avoiding switching to Serializable or to Gson-in-a-string, because the class already commits to Parcelable and the sheet probably passes it through arguments.

A test should open the sheet and save the activity state. It should round-trip that Bundle through a real Parcel, rebuild the activity, and check that the restored sheet fills the origin and driver name and still closes. A plain in-memory Bundle would hide the missing CREATOR.